Changing or resetting a waystone's description with /waystone setdescription saves the new text, but the map markers keep showing the old description. They only catch up after some other update, such as toggling map visibility. The marker label, detail and click texts should follow description changes right away.

Right now the command's description handler calls waystone.setDescription and then plugin.getWaystoneManager().save() directly. That path never notifies the manager's change listeners, so the map integration only hears about a description change when some other update fires onWaystoneUpdated. The j11SetDescription test hides this because it runs "setmapvisible home enabled" before checking markers, and that forces a refresh. I want to route the change through WaystoneManager instead. A setDescription there would set the text, save, and loop over changeListeners, the same way the neighbouring update method does. The command calls it for both the reset and the set branches. I prefer this to having the command reach into the map layer, because any other caller that changes the description then refreshes markers too.

The test drops the setmapvisible call. After setting the description it checks that the markup, detail and click strings all hold the description, with the colour code stripped. After "reset" it checks that each of them falls back to just "home". The trailing newline in each expected string rules out partial matches against stale text.